The store category pages crash when Android recreates them, for example after rotation or process death. The fragment manager rebuilds the fragment with no constructor arguments, and this fragment cannot be built that way. Restored pages should work and share the same store view model as freshly created ones.

Right now StoreCategoryFragment takes its StoreViewModel as its only constructor argument, and it has no no-argument constructor. When the fragment manager restores a page after a configuration change or process death, it builds the fragment by reflection with an empty constructor, which fails. Even if that worked, the reference passed in by the page adapters would be gone, so the restored page would have no view model.

I'll give the class an empty primary constructor and make storeViewModel a lazy lookup through ViewModelProvider(requireActivity()). That way a restored page gets the activity-scoped instance. I'm keeping a secondary constructor that takes a StoreViewModel and ignores it, so the page adapters still compile. This only holds if their instance is also the activity's instance, which I still need to confirm. The lazy value must not be read before the fragment is attached, or requireActivity throws. A test should recreate the activity on a category page and check that it restores without crashing and uses the same view model.